The class that tracks open activities is being renamed and moved to a different package, and the activity-stack helper is changing with it. This share screen still refers to the old class, so it must follow the move. Otherwise it no longer compiles, and its close button and back handling break.

MbtiShareActivity currently imports ActivityStack from the location package. It uses it in two places: the click handler that closes the screen and onBackPressed. Both take the shared Stack<Activity>, pop this activity's entry, make stack.lastElement() current through setCurrent, and then call finish(). The tracking class now lives in the helper package as ActivityRegistry, so I only need to update the import and the four call sites here. The behaviour stays the same. I am not reworking the pop logic or merging the two handlers. The existing comment already asks that they be kept in step, and a pure rename keeps this change easy to review.

The edge case the comment warns about is still there: lastElement throws on an empty stack, so these paths depend on at least two entries being present. Other callers of the old class probably need the same rename, and I still need to check that the new class exposes getStack and setCurrent with the same semantics. A test should open this screen on top of another activity, then press back and tap the close control. In both cases it should confirm that the activity below becomes current and the stack shrinks by one.